The composite conductor and the energized copper conductor are missing from two vanilla block tags that the data run writes, f_144282_ and f_144285_. Both blocks should be listed in both tags so they behave like the mod's other blocks that carry those tags.

Today the data-run test reads the generated f_144283_ block tag and checks only that it holds exactly 3 values. It says nothing about f_144282_ or f_144285_. The two conductor blocks exist and already have their own block behaviour tests, but the block tag provider probably never adds them to these tags. I plan to add both conductors to both tags in that provider. The energized variant needs its own entries because it is a separate block. If the energized state were left out, the block would probably behave differently once it is swapped in. The f_144283_ count check stays as it is, so the conductors must not end up in that tag.

For the test, I loop over the two tag names. For each one I map the "values" array through the existing str helper and assert that it contains both conductor ids. I use containsAll rather than an exact size because these tags probably already hold other mod blocks, and a fixed count would break whenever those change. Passing the tag name as the assertion message shows which of the two tags is missing an entry.